The assessment row view does not use the image libraries the rest of the app uses, and it reads poorly. GIF figures go through a separate image-loader wrapper with its own listener and drawable types. The Picasso path calls the request builder and callback through short, unclear method names (`l`, `a`, `b`) that match neither the Picasso API the other views use nor each other.

The row should load GIFs with Glide and other figures with Picasso, through their public API names. Behaviour should stay the same, so the row builds against the same libraries as its sibling views and is readable.

Right now the row view branches on the figure's image. If it is non-null and ends in ".gif", it builds a request through `ImageLoader.with(context).load(...)` and calls `applyDefaults()`. It then attaches an `ImageLoadListener` typed against `ImageRequestListener<String, LoadedDrawable>`, sets `DiskCacheStrategy.SOURCE` and a `book_placeholder`. Otherwise it uses Picasso: it sets the placeholder through a method called `l` and sets `NetworkPolicy.OFFLINE` for a cache-only first attempt. A `PicassoImageCallback` then retries online when the offline attempt fails. That callback overrides `a()` and `b()`, and from the comments and bodies these are the error and success hooks.

The trouble is that these names do not line up with the libraries the neighbouring code relies on. Other views like `VideoView` are moving to `Glide.with(...).load(...)` with `RequestListener<String, GlideDrawable>`. `FormulaViewHolder` uses Picasso's `networkPolicy`, `into`, and `Callback.onError`/`onSuccess`. `ViewUtils` moves to the same Glide calls. Why this file ended up with its own wrapper types and single-letter methods is unclear. Either way, it keeps the row out of step with the rest of the app and makes the callback logic hard to follow. So I'll bring it onto the same API surface rather than add another adapter layer, which would only spread the inconsistency.

For the GIF branch, I'll swap the wrapper imports for Glide's `Glide`, `GlideDrawable`, `RequestListener` and `Target`. `applyDefaults()` has no direct Glide name, so I'll state the scaling I want explicitly with `fitCenter()`; that probably matches what the default was doing, but it's worth a visual check on a GIF figure. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. I'll make the parameters nullable the way `VideoView` does, since Glide's Java signatures give no nullability guarantees. The bodies stay as they are. Both hooks return false, so Glide still handles the placeholder on failure, and a ready resource sets `pageElement.expanded = true`.

On the Picasso side the change is only a matter of names. `l` becomes `placeholder` in both the first request and the retry inside the callback. `a` becomes `onError`, in both the outer callback and the nested retry callback, and `b` becomes `onSuccess`. The control flow stays the same. The first request reads only from the offline cache. On error, a second request with no network policy is issued into the same `imageView`. If that also fails, it logs "Could not fetch image" through `Log2` and leaves the placeholder. On either success, the element is marked expanded.

A test should pin down that a GIF figure ends up marked expanded after its resource is ready, and stays unexpanded when the load throws. For non-GIF figures, it should check three cases. An offline cache hit marks the element expanded without a second request. An offline miss issues a network retry with the placeholder set and marks the element expanded on success. A double failure logs and leaves `expanded` unchanged. A null image should still take the Picasso path, since the GIF check requires a non-null value.